The IM module's toasts get their message text from a hand-kept `Strings` holder instead of the module's generated Android string resources. The add-friend failure toast and the other IM toasts should come from the real resources, so the text lives in one place and can be localized.

Right now `AddFriendRequestCallback.onFailure` shows a toast using `Strings.mim_toast_add_friend_fail`, imported from `com.ixdelin.mobile.module.im.Strings`. That holder sits alongside the resource system rather than inside it. I want the IM module to use `com.ixdelin.mobile.module.im.R` directly, so the toast resolves `R.string.mim_toast_add_friend_fail`. This keeps the same identifier name, which probably means the resource entry already exists under that key. That still needs a check, and so does whether `ToastUtils.show` accepts a resource id as it is called here.

This is not a one-file edit. The group rename, exit, delete and avatar-upload callbacks, plus the add-friend editor listener, need the same swap to `R.string`. Otherwise the old holder stays half-used. The product module's listeners still use their own `Strings` class, so I'm leaving them alone. A test should check that a failed add-friend request shows the expected resource-backed message.